On the annual-fee order list, if loading the next page fails, the list gets stuck. The refresh spinner and the load-more footer never settle, and the user can't retry loading more. A failed page load should end cleanly and leave load-more usable again.

Right now `loadMoreFail` is an empty override. The field `lock` starts true so load-more can't fire before the first page arrives, and its comment says only the success handlers clear it. So after a failed next-page request, `lock` probably stays true and blocks further load-more attempts. The adapter is also never told the load failed, so its footer likely stays in the loading state. `swipeRefreshLayout` may keep spinning too.

In the failure callback I'll mirror what a success handler does to end the in-flight state. That means stopping the `swipeRefreshLayout` refresh, calling `adapter.loadMoreFail()` so the footer shows its retry state, and setting `lock` to false. The comment on `lock` has to change to list `loadMoreFail` as another place that clears it. I'm leaving `page` alone here; whether a retry asks for the right page depends on where `page` is incremented, and that still needs a look. A test should check that after a load-more failure the spinner stops, the adapter reports failure, and a second load-more request is allowed through.